RetrofitModule refers to the Retrofit client, its builder and the scalars converter through short, unclear names like o.q and its single-letter methods. That makes the content service wiring hard to read and maintain. It should use the library's real, readable types and methods, and its behaviour should stay the same.

Today createRetrofit makes an o.q.b builder. It sets the base URL from APAppMetaData.getBaseHostUrl(), adds a converter taken from o.w.b.k_2.a(), and builds. createContentService then calls retrofit.a(ContentService.class). Every one of these is an overloaded single-letter call, so a reader can't tell baseUrl from addConverterFactory or build. The converter here is the scalars one, which is different from the Gson converter in NetworkModule. I'll write these as retrofit2.Retrofit, Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()) and build, and create(ContentService.class). I'll keep fully qualified names to match the style used alongside.

The behaviour has to stay identical. The base URL is still read on every call, as the doc comment says, and no call adapter or client is added here, unlike NetworkModule. Anything that injects o.q into createContentService, such as a generated factory, has to switch to retrofit2.Retrofit as well, so those call sites still need a look. A test should check that the built Retrofit uses the current base host URL and returns scalar string bodies.